The OTA update worker still depends on the project's own compat and foreground helper wrappers to get the NotificationManager and to post its progress notification. Move it onto the standard AndroidX equivalents, so its foreground progress notification keeps working without those in-house helpers.

Today OTAWorker gets the NotificationManager lazily through ContextHelper.getSystemService. On each progress update it rebuilds the notification and posts it with setForegroundAsync(ForegroundInfo(build)), using a one-argument ForegroundInfo from the local foreground package. I want the worker on AndroidX only. ContextCompat.getSystemService takes the same arguments, so swapping it in is straightforward. androidx.work.ForegroundInfo needs an explicit notification id, though, so I have to choose one. I use 1005 and pass it on every progress update, so WorkManager keeps replacing the same foreground notification.

What I still need to check is whether notificationManagerLazy posts notifications under some other id, and whether 1005 already belongs to another notification in the app. If it does, the two would collide. Other modules are dropping similar helpers too, so I should look for any remaining imports of the compat and foreground packages. A test should confirm that several progress updates leave a single foreground notification with the newest percentage, and that it carries id 1005.